The vacation mode entity can only be filled by writing its public fields directly. That does not fit the setter-based population now used across the other diamond-purchase entities. I want it populated the same way. It also needs to carry the minimum number of hours the mode must run, so callers can read that value.

Today VacantionModEntity exposes availableDiamonds, diamondsCost and canActivate only as public fields, with nothing else to set or read. Sibling entities such as HolidayProtectionEntity, CouncilOfPrincipalsEntity and FortyEightHoursIncomeEntity are getting setters for the same kinds of fields. Parsers like ImperialItemParser are moving from assigning fields to calling setters. Keeping this class on raw field writes would leave it the odd one out. So I'm adding plain setters for the three existing fields and leaving them public, so current readers keep working. Making them private would break callers I haven't checked.

The minimum hours value is new data. I'm adding it as a private field with a getter and a setter, the same way ScrapEntity and others hold new state. Whatever fills this entity still needs a look, so it can call the setters and pass the minimum hours through. A test should pin down that each setter stores its value and that getMinimumHours returns what was set. Without a set, it should return the int default of zero.